Several client getters in OkHttpClientFactory begin by copying defaultOkHttpClient into a local variable with the very same name. The copy does nothing, shadows the property, and clutters each getter. It probably also draws a "name shadowed" warning. The getters should read the shared property directly and build exactly the same clients as today, with identical interceptors, authenticators and certificate handling.

Five getters each open with a line that declares a local named defaultOkHttpClient and assigns it the property of the same name. Those getters are coinOkHttpClient, coinOkHttpClientIgnoreCert, bearerTokenOkHttpClientIgnoreCert, tokenOkHttpClient and impressionOkHttpClient. The local is only used once afterwards, always for newBuilder(), whose result in the ignore-cert getters is then passed to configureToIgnoreCertificate. Reading the property once into a local and reading it directly are equivalent here. If defaultOkHttpClient is a computed getter, it still gets evaluated exactly once per getter call either way. If it is a stored or lazy value, there is nothing to cache. So I can drop the shadowing line and nothing else changes.

I'm not renaming the local to something distinct. That would keep an alias with no purpose. Deleting it is simpler and makes it obvious that every client derives from the same base. Nothing outside these getters needs to change. The rest of the file still needs a quick look for other getters with the same pattern, so the cleanup is consistent. A test, if one is wanted, should check that each getter still returns a client carrying the expected interceptor (and authenticator where set), and that the ignore-cert variants still go through configureToIgnoreCertificate.